Adding an SG client program user does not detect duplicates correctly. The duplicate check looks at the wrong value instead of the user name the operator typed, so existing users can slip through or the warning shows up wrongly. The duplicate check should use the entered user name.

In `check()`, the existence test calls `isSgClientProgramUserExistent(id)`. In `add()`, a second lookup calls `getSgClientProgramUser(txtCustomerId.getText())`. Both key the duplicate test on a customer or id value and not on the user name in `txtUserName`, which is the field that identifies the new user. On top of that, `add()` runs its lookup even when `check()` has already failed. That can mean a second server call, and possibly a second message stacked on the first. I switch both lookups to `txtUserName.getText()` and guard the lookup in `add()` with `isOK`, so it runs only after validation passes.

I keep the existing try block in `check()`. A server error there is still only printed and treated as no duplicate. I don't know what `id` held, so I still need to confirm nothing else depends on it. A test should confirm three things: an existing user name triggers the "SGUserAddPane.duplicate" message and returns false, a new name passes, and a failed `check()` skips the lookup in `add()`.